Network tasks such as MyQuestionTask are built on an untyped base class. Their request method takes and returns Object, so callers get no compile-time check on what they pass in or get back. These tasks should share one typed async task base with consistent result and error handling. They should also share one HTTP client.

MyQuestionTask extends BaseTask and overrides doRequest(Object[] args). It casts args to CustomerQuestionsRequest[] and returns Object, although requestMyQuestions really produces a QuestionListResponse. It fetches with HttpManager.getInstance().doGet. The other tasks are in a similar state: some use BaseTask, some a raw AsyncPayTask, with differently named hooks (doRequest, doWork, fetch, runInBackground) and different HTTP helpers. I want every task on AsyncPayTask with type parameters. Here that is AsyncPayTask<CustomerQuestionsRequest, Void, QuestionListResponse>, with doWork(CustomerQuestionsRequest...) returning QuestionListResponse and the GET going through HttpClient.getInstance().get. Keeping a per-task base class would preserve the split I am trying to remove.

The existing cast stays harmless, and the empty-JSON check that throws PayException with SERVER_ERROR stays as it is. A test of the base class should pin down the order onStart then onResult, PayException passing through with its type and message, and any other failure, including IOException and runtime exceptions, mapping to CONNECT_TIME_OUT. Callers that consume this task's result probably need a look for the narrower type.